The payment method messaging component is hard to read and maintain. Its private helper methods are named after their return types instead of what they provide, so a reader of `getViewModel()` or the repository wiring cannot tell which function is the publishable key, which is the dark-theme check, and which is the message mapper. The initializer also wraps provider factories in raw casts that hide type mismatches from the compiler. I want the helpers named for their roles and the raw casts gone. The object graph and the sharing of the work context and logger must not change.

Right now the component's inner class builds the view model through a handful of private helpers. `function0OfString()` returns the publishable key function from `PaymentMethodMessagingModule_ProvidePublishableKeyFactory`. `function0OfBoolean()` returns the dark-theme check built from `application`. The longest one, `function2OfCoroutineScopeAndPaymentMethodMessageAndDeferredOfPaymentMethodMessagingData()`, wraps `paymentMethodMessageMapper()` through `providesMapper`, and its signature even breaks onto an extra line with an empty parameter list. These names describe only the type. Once two helpers share a type, the name stops telling them apart. At the call sites in `stripeApiRepository()`, `paymentAnalyticsRequestFactory()` and `getViewModel()`, a reader has to jump to each definition to see which argument is which.

I'll rename by role. The String function becomes `publishableKeyProvider()`, the Boolean function becomes `isSystemDarkThemeProvider()`, and the Function2 becomes `mapper()`. All three are private to the inner class, so the call sites in this file are the only ones that need updating. There are two uses of the key function, one in the analytics request factory and one in the repository constructor, plus one use each of the other two in `getViewModel()`. No other file can reference them, so a search inside this class is enough. I'm keeping the bodies, return types and `@SuppressWarnings("unchecked")` annotations exactly as they are. Only the names and the odd line break in the mapper's signature change.

The second issue is in `initialize`. `provideWorkContextProvider` and `provideLoggerProvider` are assigned from `DoubleCheck.provider((Provider) ...)`. The raw `(Provider)` cast throws away the type argument. The compiler then accepts the assignment through an unchecked conversion, even if the factory's type didn't match the field's type. Since `DoubleCheck.provider` is generic, I'd rather pass the factory result directly and let inference check that `CoroutineContextModule_ProvideWorkContextFactory.create(...)` and `CoreCommonModule_ProvideLoggerFactory.create(...)` produce what the fields expect. I still need to confirm that both factory classes implement `Provider` of the exact field type. If one of them is declared loosely, removing the cast turns into a compile error. That error would show a real mismatch, and I'd look at it rather than bring the cast back.

I considered a more ambitious cleanup. The comments already point out that every `getViewModel()` call builds a new repository, analytics request factory and executor, and that `context()` and the key function are derived twice. Caching those would change the object lifetimes and the sharing the comments describe. That is a behavioral decision, not a readability one, so I'm leaving it out. Only the work context and logger are memoized through `DoubleCheck`, before and after.

As for edge cases, thread-safe memoization is untouched because the `DoubleCheck` wrapping stays. The logger factory still receives `PaymentMethodMessagingModule_ProvidesEnableLoggingFactory.create()`. The constructor argument order for `PaymentMethodMessagingViewModel` and `StripeApiRepository` must stay exactly the same, and a rename makes it easy to swap two same-typed arguments by mistake. I'll reread each call site against its constructor.

For tests, compiling cleanly is the first check, especially without the casts. Beyond that, a test should build the component, call `getViewModel()` twice, and check that the two view models are distinct while the injected work context and logger are the same instances. It should also check that the view model's dark-theme function and publishable key behave as they did before, so that a swapped argument would show up.